The Tasks screen goes stale. When a task, one of its steps or a reminder changes for the selected day, the list does not refresh. It only updates after something else changes, such as the calendar day, the filter, whether progress may be logged, or the user profile. For example, after logging progress or editing a task, the cards keep showing the old data until the user switches days or filters. The screen's success state should follow the selected day's filtered tasks continuously, so the cards always reflect the current tasks, steps and reminders.

Today the combine step of TasksViewModel.uiState is a suspend lambda that receives the calendar, the filter, the can-update-progress flag and the user profile. It calls observeFilteredTasks for the end day of the calendar, using the current filter, then suspends on FlowKt.first. From that single snapshot of TasksCards it builds one SuccessState. The tasks flow is therefore read once per combination of the four inputs. Any later emission from the repository is dropped, and that is why the cards go stale until one of those inputs changes.

The fix is to stop taking a snapshot. The combiner should return the flow of SuccessState itself, mapping each TasksCards emission of observeFilteredTasks into a new SuccessState. It uses the mapLatest helper on StringResources; the name of that helper is unclear, but it does what the mapping needs. Since nothing is awaited any more, the label-based suspension and the COROUTINE_SUSPENDED handling go away. invokeSuspend only checks the result and returns the flow. Before building the mapping lambda, I copy the profile, calendar, filter and flag into locals. That way each emission pairs the new cards with the inputs of its own combination, and not with fields the lambda object might carry later. The alternative is to keep first() and re-trigger the combine when tasks change, but that would need an artificial extra input. Following the repository flow directly is simpler.

The main knock-on effect is in TasksViewModel. The combined value is now a Flow, not a SuccessState, so uiState has to flatten it and follow the latest one, probably with flatMapLatest. That part still needs a look. The important edge case is a change of day or filter while the old tasks flow is still emitting: the old inner flow must be cancelled, so stale cards never overwrite the new day's state. A test should cover two things. First, a new emission from observeFilteredTasks for the same day produces a new SuccessState with the updated cards. Second, switching the day stops updates from the previous day's flow.